Searching a prepaid contract's data history with a lifecycle event filter has no test covering history entries that carry no lifecycle event. Such entries must be skipped rather than matched or causing a failure, and a test should guard that behaviour.

The test class exercises commands such as CONTRACT_PREPAID_DATA_HISTORY.SEARCH through helpers like ok and contract. No test searches with an EVENT_ID_PUB filter against a contract whose history includes an entry with no lifecycle event. Contract JO.70004 has such an entry as its first one, set up in 50-jother.sql, so it fits without new fixtures. The risk is that the filter compares against a missing event and either throws or wrongly counts the entry as a match. I don't know if the search code handles this; that still needs a look, but this test will show it.

I am adding only a test, with no install or profile setup beyond the existing data. I call CMD_2_0 on contract 70004 with EVENT_ID_PUB set to ADDN. I then assert that LIFECYCLE_DATA_HISTORY comes back empty, and the ok helper probably confirms the call itself succeeds. An empty list holds only if no other JO.70004 entry has the ADDN event, which I should check in the fixture.